The "send usage statistics" setting does not actually stop analytics. Screen views and button events are still reported to Firebase when a user opts out. Every analytics report in the app should respect that switch, so an opt-out really means no data is sent.

Today this fragment reports its screen by calling FirebaseAnalytics.getInstance(activity).setCurrentScreen with getClass().getSimpleName(). It only does so when shouldTrackScreen() is true and getActivity() is not null. The about page listener, the update dialog and the rate dialog also call Firebase directly, with setCurrentScreen or logEvent. Because every call site goes to Firebase on its own, nothing checks the user's preference. I could add a preference check at each site, but that repeats the same condition everywhere and new call sites would miss it. So I route all of them through helpers in AppUtils, logScreen and logEvent, which can probably consult the setting in one place.

Here the activity null guard and the screen name stay as they are. Only the call changes, and the Firebase import is no longer needed. A test should turn off send_usage_statistics, probably by clicking it. It should then open AboutActivity, select a tab and confirm that the logged event count does not grow.